The feed, like, spot and chat response handlers take their JSON payloads as a type named `n_2`, whose meaning is unclear at every call site. They should take Gson's `JsonObject` instead, so the handler contracts are readable and consistent, without changing any handler's behaviour.

`PostListHandler` implements `ResponseParser` with `parse(responseObject, iFeedService)` and `parseWithRequest(request, responseObject, service)`, and every payload is typed as `n_2`. The error path still calls `onFeedLoaded` with both arguments null. Nothing in `parseWithRequest` catches exceptions, so they reach the caller. The only thing wrong is that the parameter type tells a reader nothing. I am changing the declared type to `JsonObject` and leaving the logic alone.

A per-file alias or wrapper would not help, because the type belongs to the `ResponseParser` contract. That interface and every implementer have to switch together, or the `@Override` methods stop compiling. `NewLikeResponseHandler` still uses `handleSuccess` and `handleError`, so it also has to move to `parseWithRequest` and `parse`. I still need to check that `ResponseUtils` helpers such as `parseError`, `toError` and `getUrl`, and `ExtensionsKt.getString`, all accept `JsonObject`. `request` stays nullable. A test should pin down that `parse` still calls `onFeedLoaded(null, null)` and that exceptions from `parseWithRequest` still propagate.